The siren beep settings controller works, but it is hard to read and review. The switch models are named settingsSwitchModel_2 through _4, the spacing builder is customSpacing2, and the volume value is component1. Every automation id is wrapped in an explicit Integer.valueOf. Each listener is stored in a throwaway local before it is passed on. Other epoxy controllers are getting the same tidy-up. The code should state what each row is, with descriptive names and no needless wrapping. The rows, their order, ids, automation ids, checked and enabled states, and the updates sent on toggle must stay exactly the same.

Right now buildChimesPart, the beep-delays builder and the arming/disarming builder all build their switch models the same way. Each one creates a model, sets an id, passes an automation id through Integer.valueOf, sets title, checked state, itemEnabled and bottom border, and attaches a listener class such as ChimesCheckedChangeListener through SwitchModelExtensions.onSwitchCheckedChanged. Then it calls add. The locals give no hint of which row they hold. settingsSwitchModel_2 is the entry-delay switch, _3 is exit delay and _4 is the night-mode entry delay. In the arming section, settingsSwitchModel_2 is the normal-mode arming switch. Anyone reading has to map the numbers to rows by reading the ids and titles.

The need is only readability, not a bug. I will rename the locals to what they hold: entryDelaySwitch, exitDelaySwitch, nightEntryDelaySwitch, armingDisarmingSwitch, and noteSpacing for the note's SpacingBuilder. In the drop-down listener, the value taken from entry.component1() becomes volume. The temporaries onSwitchCheckedChanged2, 3 and 4 serve no purpose, so I will pass the new listener instance straight to onSwitchCheckedChanged. I will also drop the Integer.valueOf around the R.id constants. Assuming automationId takes a boxed Integer, Java autoboxing gives the same value. It is worth confirming that no overload of automationId would be picked differently once a primitive int is passed.

I am leaving the shared settingsSwitchModel_ variable and the method-level onSwitchCheckedChanged declaration alone. The code adds the fourth delay row, and the night-mode arming row, after the if/else through that shared variable. Pulling that apart would mean changing the control flow. The goal is a no-op in behaviour, so I only rename locals that live and die inside a single branch. The shared ones keep their current names so the code after the if/else still reads the same. The repeated TitleLeftAlignModel_ local and the first customSpacing also keep their names. They are single instances in their scope.

I have to be careful about edge cases. The order of setter calls must not change where it matters. In particular the listener stays attached before add, as the existing comment notes. Each branch must still add exactly the same models in the same order. Epoxy ids like "beep on arm delay" and "beep on alarm delay" look swapped against their titles, but they are ids that diffing depends on, so I leave them as they are. The volume picker sets automationId twice, first beepVolumePicker and then deviceBeepVolume. I do not change that here, but it deserves a separate look. Final-class listeners capture nothing from the renamed locals, so the renames do not affect them.

Several other epoxy controllers are getting the same kind of cleanup: the chimes triggers, device bypass, light switch info and zone test buttons controllers. I will keep the style consistent with them. Other callers of these builder methods need no change, because no signature changes.

A test should build models for a device with chimes available and separate beep settings supported, and again for a device without them. For each case it should check the exact sequence of model ids and automation ids, and the checked and enabled values taken from getBeepOnAlarm, getBeepOnArm, getBeepOnPerimeterAlarm, getBeepOnPerimeterArm, isActOnArmingDisarming and isAlarmDelayBeep. It should also toggle each switch and pick a volume entry, and check that changeBeepParts receives the matching update: BeepOnAlarmUpdate, BeepOnArmUpdate, BeepOnPerimeterAlarmUpdate, ActOnArmingDisarmingUpdate, ChimesEnabledUpdate, or EventsVolumeUpdate carrying the chosen value.